The audio screens misbehave in two ways. Leaving a screen before the player service connects leaves the binding behind. Sharing a track that has neither a title nor an address produces a bare "Listening to" with nothing after it. Stopping should always release the binding, and such a track should be shared under the app's name instead.

In onStop I only call unbindService when serviceBound is true. serviceBound is probably set only once the connection reports in, while serviceBinding marks a bind request that is still pending. If the user leaves in that window, the connection stays registered. Widening the check to serviceBound || serviceBinding releases it and clears both flags, so the next onStart binds again. The other audio activities have the same check, including the one that tracks the pending state as serviceBindRequested, so they need the same fix.

describeItem always wraps its text in listening_to, even when empty. I'll wrap only a non-empty text and return an empty string otherwise. That lets the share path, probably, fall back to the app name; that caller still needs a look. I'll update the doc comment to match. Tests should share a blank track and expect "Listening to" plus app_name. They should also stop again before the service connects and expect no bound connections.